On the NFA record editor, tapping Done tells the calling screen the edit was cancelled, even though the user confirmed it. Any caller that checks the result then treats a saved edit as abandoned. Done should report success, and the gun tests should check this. They should also confirm that searching guns over name and manufacturer together finds a match in either column.

In NFAActivity, the action_done branch calls setResult with Activity.RESULT_CANCELED and the current intent, then finish(). That is the wrong code for a confirm action, probably copied from a cancel path. Callers that launch the editor for a result get RESULT_CANCELED on the normal confirm path. The fix is to send Activity.RESULT_OK there and keep passing getIntent() and finishing. I don't want to change how the record is saved, because the existing test still checks the stored NfaRecord after the controller is paused, stopped and destroyed.

In GunsTest's NFA test, after setting the stamp id and acquisition date, I click R.id.action_done through the Robolectric shadow and assert that getResultCode is Activity.RESULT_OK. This needs an import of android.app.Activity. While I'm in the guns tests, I also pin down multi-column search. GunRepository.search with SortOrder.NAME, "Brno", SearchMode.Exact over "name" and "manufacturer" should return alpha first, since only alpha has Brno as its manufacturer. Zulu is Acme and kilo is blank, so a match on the second column alone is enough.